When the video server cannot be reached, the network tab shows the timeout message but its spinners keep spinning. A pull-to-refresh stays stuck in the refreshing state. Once the server is back, a pull that loads videos still leaves the "no data" panel on screen. Both lists should stop their indicators on failure and clear the error panel once data arrives.

In the fragment's handler, DEAL_DATA_FLAG_TWO is sent after any response for the classify list. It already stops the swipe refresh and hides net_classify_list_loading_block, but it never touches ll_no_data. The timeout cases, DEAL_DATA_FLAG_FOUR for the list and DEAL_DATA_FLAG_FIVE for the detail list, only show the error panel, icon and text. They leave the loading blocks visible and the SwipeRefreshLayouts refreshing, so after a failed pull nothing ends the indicator. The error panel also stays up after a later successful load. The straightforward fix is to end the indicators in each timeout case as well. In DEAL_DATA_FLAG_TWO, I set ll_no_data from whether mVideoClassifyList is empty, so an empty success still shows the panel and a real result hides it.

VideoDetailInfo has the same shape, so its flags need the same treatment. The tests should stop the server and check the timeout text and the gone loading blocks. They should then pull both lists and wait until refreshing ends. After that they restart the server, pull again, wait for rows, and check that both no-data panels are gone.